When on-screen volume is enabled, the player's sidebar still needs to work: tapping the cover to open it and then choosing "insert at end" should append the playing album to the queue. Nothing checks this today, so a regression could go unnoticed.

The player tests already cover on-screen volume changing and keeping the playback volume. None of them use the sidebar while that preference is on, even though the volume control shares the player screen with it. I want a test that turns the preference on through MainApp.getPreferences(), re-runs AppSettings.initialize, and opens page 1 on a MainScreen built with (0, 6). It then plays the first track, taps quadraticImageView1 inside playerFragment, and taps imageButtonInsertEnd. Finally it asserts the exact queue titles, which should be the original entries followed by the album's tracks, so that both order and duplicates are pinned down. Each tap needs an idle(0) after it so the UI settles before the next step.

While working on queue changes, I also found that PlaybackQueue's clear with keepCurrent resets position only after addTrack(current) has run. addTrack probably depends on the current position or saves it, so the reset should happen before the kept track is added. PlayQueueTest should confirm that the kept track and its remaining time come back after a restart.